In the ad filter screen, two controls do nothing useful. Picking a location does not reach the screen, so the screen never learns which place was chosen. The images-only checkbox is ignored when the filter is applied, so searches cannot be limited to ads with photos.

Right now getLocations in CreateAdViewModel shows the dialog and only stores the pick in selectedLocation. The fragment never hears about it, so it cannot react or show the choice. Since FilterAdsFragment already implements CreateAdListener, I'll have getLocations take that listener and call its onLocationSelected when the user picks. The fragment passes itself. I'm choosing a callback over having the fragment observe a new LiveData, because the listener interface is already there. Since getLocations will no longer set selectedLocation itself, I still need to check that the fragment's onLocationSelected stores the pick back into selectedLocation. Otherwise locationId in the filter request will stay 0.

filterClickListener builds the SearchRequest from searchParams and the selections but never reads termsCheckBox. I'll pass termsCheckBox.isChecked in as imagesOnly and copy it into the request. SearchRequest probably needs an imagesOnly field, and the search side has to honour it. A test should pin imagesOnly true or false into the published request, and should check that a location pick reaches the listener.